The selection screen's private method and local variable names describe the wrong things, which makes the input handling and label drawing hard to follow. The routine that prompts to quit is named like a generic input check. The back-out routine is named as if it confirms. The routine that starts the opponent draw and ends the screen is named as a rightward move, while the actual rightward move is named as a downward one. The values passed to the text-drawing call are alignment anchors, but they are named as colours. Names should match behaviour, and the screen should behave exactly as it does now.

In the key loop, keys 7, 5 or 53 call moveRight, then break so no later event acts in the same frame. moveRight is documented as starting the opponent draw in state 1 and ending the screen with choice 1 once an opponent is fixed. That is selection, not movement. Keys 8192 or 54 call moveDown, and that pairing, next to the 4096/52 branch, makes it look like the horizontal step. Key 6 with a zero third field calls confirmChoice. Its doc comment says that at level 0 in state 2 it backs out to picking again and clears two flags, and otherwise asks whether to quit. So it is a back action. The routine it falls through to, checkInput, begins by clearing KeyEventTable and is the quit prompt.

None of this is a behavioural bug. The names were attached to the wrong routines, and each one misleads a reader in a different way. I'll rename checkInput to confirmQuit, confirmChoice to goBack, the current moveRight to selectChoice and moveDown to moveRight. I considered reordering or merging the handlers, or adding comments to explain the mismatch. Renaming is the smallest change that makes the dispatch read correctly, and it leaves the key codes, the break and the state logic untouched.

The order of renames matters, because the new moveRight name is already in use. I have to rename the existing moveRight and its call site to selectChoice before moveDown takes the name. Otherwise I end up with two methods of the same signature, or with a call that silently points at the other routine. goBack calls confirmQuit in two places: after clearing usedDancers[cursor], and in the outer else. Both need updating. These methods are private, but I still need to search the rest of the file for other references, since only the dispatch loop and goBack's body account for the calls I know of.

In the paint code, textColor holds -16777199 and switches to -16777192 when the right-hand label would pass the right edge. The comment already calls that "another anchor". The cursor label does the same with textColor2, switching to -16777196 when it would cross the left edge. These values go in the position after x and y in GameText.drawText, the same slot DancerScene fills with -16777199 for its centred scrolling message. So they are anchors. I'll name them textAnchor and cursorTextAnchor, which also drops the meaningless "2" suffix. The constants and the edge tests stay exactly as they are.

DancerScene is getting the same kind of cleanup. Its timer field is really the message's y position, and messageWidth actually holds GameText.lineHeight. Its difficulty field is an index into GameSession.characterFiles. Fixing both screens together keeps the naming consistent, and nothing in this screen depends on those fields.

Since the intent is identical behaviour, a test should pin the dispatch mapping. Key 5, 7 or 53 should start the opponent draw in state 1 and stop processing further events that frame. Key 6 with a zero third field should back out at round 0 in state 2 and otherwise reach the quit prompt with keys cleared. Key 54 or 8192 should move the cursor the same way it does today. On the drawing side, labels near the right and left edges should still render with the pinned anchors, so the screen looks the same before and after.